When several threads add, remove or replace streams on a MultiplexOutputStream at the same time, some changes silently disappear. A stream added by one thread can vanish when another thread adds or removes a different stream, and a replace can resurrect or duplicate entries. Concurrent registration changes should all take effect, so the set of target streams reflects every call that was made.

Each mutator copies outputStreamList into a local ArrayList before taking the lock, checks it, then inside synchronized (lock) mutates that same local copy and publishes it back as the new outputStreamList. The lock only serialises the publication, not the snapshot. If thread A and thread B both copy the array, and A then publishes its change, B later publishes a list built from the stale copy, wiping out A's change. The replace method is worse: it takes no second look at all, so it removes and adds on a stale list even if the old stream is already gone, which can drop concurrent changes or add the new stream without a matching removal.

I keep the cheap unlocked pre-check so the common "nothing to do" path avoids the lock, but inside the lock I re-copy outputStreamList and decide from that fresh copy. For replace I use the boolean result of remove to decide whether to add the new stream and publish, so a replace of a stream that has since been removed does nothing. The writers that iterate outputStreamList are probably unaffected since they still see an array that is swapped wholesale. A test should run many threads adding distinct streams concurrently and assert all end up present, and check that replacing an already-removed stream does not add the new one.